The token exchange record list (and the sibling token record list) is still wired to the old list plumbing. It posts a generic result into the view model's `data` with refresh, message and toast fields, and the fragment hands it to an opaque dispatcher. The token screens should instead feed the shared list model that the rest of the app uses. A failure on an empty list should show the error view. It should also signal whether a network check is wanted, rather than whether to toast.

Right now `TokensExchangeLoadCallback.success` parses on `AppDispatchers.io` through `CoroutineScopes.withContext` and the `result.fromJson` extension. It posts a `BaseListModel` to `viewModel.data` with `isRefresh`, `loadMoreStatus` and `data`. `failure` posts `isRefresh`, `code`, `msg` and `shouldShowToast = isNet`. The fragment is being moved to a typed observer on `viewModel.listData`, which reads `firstPage`, `list`, `errorMsg`, `isSuccessCode` and `loadMoreStatus`. This callback has to post the same shape there, or the exchange page stops updating.

I'm matching what I'm doing in `TokenRecordLoadCallback`. Parsing moves to plain `withContext(Dispatchers.IO)` with the top-level `fromJson<ModelTokensExchange>(result)`. The model is built with an explicit `BaseListModel<TokenRecordVM.ModelTokenRecord>` type argument, because the observer casts to that type. The `more` calculation stays the same: offset plus batch size compared against total. So does `firstPage = viewModel.page == 0` being computed before `page++`. Rather than a custom dispatcher per callback, I'm keeping both loaders feeding one observer.

On a non-success response I still call `failure(code, msg ?: "", false)`. Its meaning changes from "no toast" to "no network check", since the flag now maps to `shouldCheckNetWork`. The observer toasts `errorMsg` for first-page failures no matter what, so I need to update the comment. A failure on a later page leaves the rows alone. `setLoadMode` still receives `loadMoreStatus`, which is probably the model's default on failure; that needs checking. Tests should check `listData` after a success and after a failure on page 0 and on a later page.